Calls into RxJava and OkDownload in the WebView's download handling use unreadable single-letter method names such as Observable.b(), .a(...), .h() and task.a(...). They hide what the code does: deferring base64 image decoding to a background thread, and building and starting a download. The calls should use the libraries' real, descriptive method names so the file reads clearly and matches the documented APIs.

When a long-pressed URL is a base64 image, the current code chains Observable.b(), .b(scheduler), .a(Action0) and .h(). Reading it in context, it makes an empty observable, moves it to the thread pool, and runs the decode-and-save action on completion. That maps to Observable.empty(), subscribeOn(SchedulersUtil.getThreadPoolScheduler()), doOnCompleted(...) and subscribe(). The download branch builds a DownloadTask with .a(30), .a(false) and .a(), then calls task.a(listener). From the argument types these are setMinIntervalMillisCallbackProcess(30), setPassIfAlreadyCompleted(false), build() and enqueue(listener). Overloads that share one letter make the mapping fragile, so I choose each one by argument type and by its place in the chain.

The behaviour must stay exactly as it is: same scheduler, same 30 ms interval, same false flag, same listener. The fix is to rename to the real API, not to rewrite with lambdas or another pattern. The same letter-named calls appear in SszWebView, NATSManager, DeviceTestUtil, StorageService, DownloadTaskTrash and NativeGameUtil, so those get the same renaming. Other files probably need a look too. There is a minimal check: compile against the real RxJava 1 and OkDownload artifacts, then confirm that a base64 image still lands in the gallery off the main thread and that a URL download still shows its toasts.